The start of a new install has changed: after the storage question it now asks for consent, then offers sign-in on the splash with an option to go on without it. The start tests still expect the splash to close right after the storage question. They only reach the consent step by switching it on for one test. They need to follow the real path: storage question, consent, sign-in choice, the start tab. The case where a user declines consent by cancelling it has no test at all. That user must leave the app with nothing recorded as accepted.

Today `launch()` in this test class starts Main from the package's launch intent and answers the storage dialog with its positive button. It then settles until the splash stage is no longer Loading. `theSplashClosesOnTheStartTab` expects that stage to be Closed right away and reads the first row of the home feed from the top HomeFragment. `gdprConsentComesFirstUntilAccepted` sets `AppConfig.Splash.gdprEnabled` to true and restores it in a finally block. It then checks that the stage is GDPR, clicks `consent_dialog_ok`, and expects Closed with `GdprAccepted` stored. That test only makes sense if consent is off by default.

The start a new device sees now includes the consent step and, because `is_splash_passed` is cleared between tests, the Authorization stage with its skip choice. The config probably enables consent by default now, though I still need to confirm where. So `launch()` no longer lands on Closed; it lands on GDPR. Both tests describe a start that no longer happens.

I could keep toggling `gdprEnabled` per test, but that would test a configuration the shipped app no longer uses. Instead I fold the steps into one test, `consentThenTheSplashChoiceLeadToTheStartTab`, that goes through the whole start. It asserts GDPR, clicks OK and settles until the stage leaves GDPR, then checks the preference. Next it asserts Authorization, clicks `splash_skip`, idles the main looper and expects Closed with the home feed row as before. Since nothing touches the config any more, the `AppConfig` import goes. I keep `launch()` unchanged in behaviour but move its comment into a doc comment. The comment says it answers the storage question with Yes and returns at the splash's next stage, which is now GDPR.

The consent dialog can also be cancelled, by back press or an outside tap, and that path deserves its own test. `cancellingConsentLeavesTheApp` takes the latest dialog after `launch()`, calls `cancel()` and idles the looper. It then asserts that Main is finishing and that `GdprAccepted` is still false. I use `cancel()` rather than `dismiss()` because that is how a user declines it. This also keeps the negative outcome pinned: refusing must not store acceptance. The settings are cleared before each test, so the false reading reflects this run only.

The start tool that walks a fresh install and prints each screen has the same problem. It waits for one dialog and then for the texts to change from the splash. It has to answer three steps now: Yes to the storage question, OK to consent, then the skip button on the splash. I give it a small helper that waits up to 30 settles for a dialog other than the previous one, since the consent dialog replaces the storage one. Its final wait becomes plain "texts stable for a settle", since comparing against the splash text no longer fits. That tool needs the app's R import and Dialog.